Rotation crashes while deciding whether the app is VR-only when the app's meta-data exists but has no `com.samsung.android.vr.application.mode` entry. Such an app should simply be treated as not VR-only, and registration and dock reporting should carry on normally. A test should cover this manifest case.

In Rotation, the VR-only check reads the application's meta-data. A null bundle already returns true, and a `NameNotFoundException` also returns true. When a bundle exists, the check calls `bundle.getString(META_KEY).equals(META_VALUE_VR)`. If the key is missing, `getString` returns null and the call throws a NullPointerException. Apps whose manifests carry other meta-data but no VR mode hit this. Reversing the comparison to `META_VALUE_VR.equals(...)` makes a missing key count as not VR, which is the right meaning, and it needs no extra branch. The null-bundle case stays as it is.

In RotationTest, `setMode` only covers a null bundle or a bundle with the key set. I'll let an empty string mean "a bundle without the mode key" and note that in its doc comment. Then `registerReportsTheDockStateFromTheSystemProperty` can use that case before `registerUndocked()` and still expect "dock" then "undock". That pins down that registration no longer throws on this path.